The correlation DAO, like many other classes in the app, gets its logger through the unclear `d.b.c_2`/`d.b.d_2.i(...)` pair instead of the standard SLF4J API. That makes logging code hard to read and maintain. Every class should obtain and declare its logger through plain SLF4J.

Right now `CorrelationDaoImpl` imports `d.b.c_2` and `d.b.d_2` and builds a static final logger with `d_2.i(CorrelationDaoImpl.class)`. The names say nothing, so a reader can't tell what logging facade is in use. The same pattern repeats across the codebase in DAOs, stores, tasks, activities and utilities. Call sites use the field only as a logger, so I can switch it to `org.slf4j.Logger` from `LoggerFactory.getLogger(CorrelationDaoImpl.class)`. Its name, its `static final` modifiers and its class argument stay as they are, so the log calls in the file shouldn't need to change.

I still need to check that `org.slf4j` is on the build path. I also need to check that no other code references `c_2`/`d_2`, so the imports can go everywhere. I'm declaring the field type fully qualified while importing only `LoggerFactory`. That looks inconsistent, but it compiles and probably avoids clashing with any other `Logger` name already imported in this file. Classes that pass `getClass()` keep doing so, so subclasses still log under their own name. Nothing behavioral really needs a test. A compile check and one run that confirms log output still appears would cover it.